The weekly room use at the school is only a head count: each use adds to the room's yearly users and its facility kind's users, but nothing happens to the person who used the room. Students' abilities never move, and their subject marks never rise from week to week. Teachers find research points at random, of any kind, whatever rooms they use. Item card bonuses never wear off. Room use should shape the people as the help describes, students should study each week, and item bonuses should fade over time. Without this, building choices barely matter.

Today the year's weekly step calls `useRooms` with a flag for the first week. For every building it resets `yearlyUsers` in that first week. For each person who walks to the room, it bumps `yearlyUsers` and `facilityUsers`. That is all the use does. Separately, `passWeek` gives each active teacher a one-in-four chance each week to add a point to a random research kind. That ignores which rooms exist, so a school with only a 図書室 still earns 文化 and 運動.

I want the effect to happen at the same spot where the use is counted. So the counting branch also calls a per-use routine. For a student (`personRole` 0), each of the four abilities is checked against `facilityStat(0, room, k)`. With a chance of the effect's size in percent, the ability moves one point in the effect's direction, kept within 1..100. An effect of 0 never moves anything. For a teacher (`personRole` 1), each of the three point kinds is rolled as `random(20)` below `facilityParam(0, room, kind)`, which is 5% per parameter point. A hit adds one point, capped at 999. This replaces the random-kind teacher loop in `passWeek`, which I remove along with its mention in that doc comment. If I kept it, points would be doubled and would not follow the rooms.

After the room loop, still in `useRooms`, I handle the student slots. When the week is a multiple of four, all four `abilityBonus` entries drop by one, floored at 0. Each student with `attendance` above 0 then studies. For each of the five subjects, the mark rises by one, up to 100, with a chance equal to `personGrowth` scaled by `(100 + getAbility(profile, 1)) / 100`, so 知力 speeds study. Both the fade and the study need the week number, not just the new-year flag. So I pass `week` itself and test `week == 0` inside for the yearly reset. Abilities and marks are keyed by `personProfile[slot]`, not by slot, and I must index them that way.

There are some edge cases. A teacher whose rooms give no points finds nothing, and that is intended. The bonus fade runs for every slot, not only students; that does no harm if the bonuses are already zero. Marks are stored as shorts, so the sum needs a cast after the clamp.

The test should build a single room with known effects, such as a 図書室 with 知力, 魅力 and 学習. It should hire a teacher, demolish the staff room, and set an item bonus. Then it should run many August weeks, so no yearly screen opens, and check several things. The bonus should lose exactly a point every four weeks and end at 0. The abilities the room affects should rise, and 体力 and the fourth ability should stay put. Every mark should rise but not pass 100. 学習 points should grow while 文化 and 運動 stay unchanged.